The ServiceLocator's public getters have misleading names: getPrimaryHelper returns the DeviceInfo and getHeightHelper returns the Settings. Callers cannot tell from the names what they get. The getters should be named after what they return. The construction code also contains throwaway allocations that do nothing and only confuse readers, and these should go.

Today ServiceLocator exposes static accessors getPrimaryHelper and getHeightHelper. They return instance.deviceInfo and instance.settings, so the names say nothing about the types. I'll rename them to getDeviceInfo and getSettings to match the fields and return types. That is clearer than adding aliases and keeping the old names, which would leave the confusing API in place. The construction path also creates a bare new Object(), a new HashMap<>() and a new LinkedList<>(). Each is discarded right away. None of them is stored or passed anywhere, so removing them changes no behaviour, and the java.util imports become unused and can go too.

The rename breaks every caller. AdInternalsTest uses both old names in its assertSame checks, so it has to switch to the new names. Other callers across the project still need a search and update. The test should keep pinning that getDeviceInfo and getSettings return the exact same instances held in the deviceInfo and settings fields of ServiceLocator.instance.